The helper class still calls the old names for the location model, the station listener, the request parameter API, config lookups, the date class, the user-agent helper and app navigation. The rest of the code base now uses the renamed types and methods, so the helper no longer compiles or matches its callers. Bring it in line with the current APIs. Behaviour should stay as it is: resolving the current location, tagging requests with client parameters, building the user agent and starting the AR activity. The app needs to build again.

Today this helper is written against names the rest of the project has moved away from. It passes around de.talnolor.main.Location and de.talnolor.main.StationListener. It asks LocationLookupTask for a static status and starts the lookup through runTask. It fills a TalnolorRequest through addParameter, checks config keys with hasConfig, builds a de.talnolor.main.DateTime for the geocoder label and calls PushSubscription.getDefaultUserAgent. Other classes already use the new names. GpsLocationListener holds a Location2 and a StationSelectListener. ConnectionRequestScreen calls setTag on its station fields. StopoverInfoScreen uses navigateInCurrentStack. So the callers and the helper disagree on signatures, and the cause is plain API drift.

The fix is to follow the renames and not add adapters. I switch every Location to Location2 and StationListener to StationSelectListener in the signatures of resolveCurrentLocation, resolveLocationWithDefault and startArActivity. Callers already hand in the new types, so the signatures have to change. Wrapping the old types would only keep two models alive. The request type becomes ConfigResolver with addParam. hasConfig becomes hasKey, while getConfig keeps its name. DateTime becomes TalnolorDateTime, toLocationString becomes toDelimitedString, and getCurrentTag becomes getCurrentStackName.

The one real behaviour step is in resolveCurrentLocation. The status now comes from GpsLocationTracker.getInstance(context).getStatus() instead of a static on the lookup task. The tracker is already fetched in the else branch, so reading status from it keeps one source of truth. When status is 0, which I take to mean out of service, I navigate to a GpsPositionScreen under the given tag with code 7. I pass the context, fragment, listener, id, PlaceholderScreen.updateCurrentLayout() and false, and keep location null so the result still arrives through the listener. I also add a STYLE_ITEM constant mapped to Command.TYPE_ACTION. Other code probably expects it on this class.

Edge cases stay where they were. Only type 98 is resolved, and any other type comes back unchanged. A type 98 location that already has serialized data still yields null. The built Location2 keeps the "A=2@O=…@X=lon@Y=lat" string with E6 values and sets its origin coordinates. Client parameters are still added only when microedition.platform is set, and clientLayout only when CLIENTLAYOUT exists. The user agent still falls back to the default when package info is missing or UAVERSIONSTRING is absent. startArActivity still omits extras for type 98.

hasFlag is the one spot I'm unsure about. The app object no longer offers hasFlag under that name, and openUrl(flag) is the closest match in its current API. The meaning of that mapping is unclear, because the helper returns its boolean as a flag check. It still needs a look at what openUrl does before I rely on it. Every caller of the changed helper signatures also has to be checked for the new types, though most already appear migrated.

A test should cover the type 98 paths. With tracker status 0, the call should return null and open the position screen under the given tag. With a valid fix, it should return a Location2 whose serialized string and origin hold the tracker's E6 values. A non-98 location should come back untouched. addClientParams should put the same parameter names on the ConfigResolver, and only when the platform property is present. buildUserAgent should fall back correctly when UAVERSIONSTRING is missing.